Across the background tasks, and in CategoryLoadTask in particular, every exception handler assigns AppUtils.random to a local variable that nothing reads, and each file imports java.util.Random only for that. This is clutter. It sets off unused-variable warnings and makes readers wonder whether the catch blocks do something with randomness. The handlers should do only what they visibly do, and each should return the same result as now.

In CategoryLoadTask, each catch block on the live, movie and series category paths, plus the one after the loop that handles the other branch, does only two things. It declares a local Random from AppUtils.random and then returns "0". The outer catch does the same. The local is never used, so the handlers do no real work beyond returning the failure code. The same dead line sits in many other tasks and helpers, including MovieInfoTask, EpgLoadTask, SearchTask, MediaFileHelper and EpisodeAdapter. In some of those the catch body holds nothing else, and the method then falls through to return result.

I'm deleting the dead assignment rather than replacing it with logging. Adding logging would change behaviour and is a separate decision. After the deletion, CategoryLoadTask no longer references AppUtils, so I also drop the java.util.Random and app.text.AppUtils imports. I need to check each file before removing the AppUtils import, because some still use it elsewhere. CatchUpEpgTask, for example, keeps that import. Reading the static AppUtils.random field probably has no side effect anyone relies on, but I'll confirm that. Where a catch block becomes empty, the result it hands back must stay the same. A test should check that CategoryLoadTask still returns "0" when a data-helper call throws, and "1" with the expected, optionally reversed, list otherwise.